The website screen tests run every case twice, once for Website87893 and once for Website91726, through a parameterized runner. The two screens are the same code except for their page, layout and web client. So repeating the back navigation, download, house-ad tap and no-browser toast cases for the second screen adds run time and noise without covering anything new.

The wanted outcome is narrower. Only the behaviour that depends on the page, layout or web client should be checked for both screens. The shared behaviour should be checked once. Both screens must still be shown to open their own page, show the house ad, and drive the loading indicator.

Today the test class runs under ParameterizedRobolectricTestRunner. Its parameters method yields two rows: each row holds a screen class, its row in the launcher list, and the string resource for its page URL. The constructor stores these three values in fields, and fromLauncher reads the row and the screen class. It builds a Launcher, clicks the stored row, takes the next started intent and builds the stored screen class from it. Because the runner applies to the whole class, each of the six tests runs once per screen. Back handling, the download listener, the house-ad click and the no-browser toasts all run twice, even though nothing about them differs between the two activities.

What really varies between the screens is the page, the layout and the web client. Two tests depend on those. The first checks that the page loads and that the ad area ends the content layout. The second drives onPageStarted and onPageFinished through the web client to check the progress indicator and the refresh reload. Those are the ones I want covered for both screens. The remaining four tests only need one screen.

A parameterized runner cannot exempt single methods. I could split the class into a parameterized one and a plain one, but that spreads closely related website tests over two files. Instead I am switching to RobolectricTestRunner and dropping the fields and the constructor. fromLauncher becomes static and takes the row and the screen class. The two shared checks become private static helpers that take the row, the class and, where needed, the page resource. Each has a public test that calls it once for row 2 with Website87893 and once for row 3 with Website91726. The test names change to eachOpensItsPageAndEndsShowingTheHouseAd and eachShowsTheIndicatorWhilePagesLoadAndRefreshReloads to say that. A small opened helper gives the set-up Website87893 activity for the four single-screen tests. The class comment should say why the coverage is split this way.

The indicator test needs the page URL to feed onPageStarted, and I would rather not thread the resource through just for that. After create, the web view has already been asked to load its page, so shadowOf(web).getLastLoadedUrl() gives the same URL. The first test still compares against the resource explicitly, so each screen's page is still pinned. The back test pushes the start page into history. Since it now runs only on Website87893, it names R.string.Website87893_webview_content directly.

There is a trade-off. With two calls in one test method, a failure on Website91726 is reported under the same test name as Website87893. However, the stack trace points at the helper call, which carries the row and class, so I think that is acceptable. Each helper call builds its own Launcher and its own activity, so the second call does not read the first activity's started intents. Both do share the one application for the test. The indicator helper never destroys its first controller. That should be harmless, but the second pass is worth watching if it ever behaves oddly. The no-browser test calls checkActivities(true) on the application. That stays confined to a single-screen test, so it cannot affect the shared checks.

The tests should still pin down several things. Rows 2 and 3 of the launcher must start the right classes, and each screen must load its own page. The house ad must be the last child of contentLayout in both layouts. The indicator and refresh behaviour must hold through each screen's web client. Back, download and the house-ad and toast paths must keep their assertions unchanged, now checked once.